The checkout screen has three problems. After choosing a points scheme, points are worked out from the wrong figure. When a parked order has a line edited and more goods are then added, quantities merge into the wrong lines and the total comes out wrong. After a parked order is deleted, the confirmation dialog and the checkout stay open on a bill that no longer exists.

When a points scheme is picked, `jfrate` is set from `jfChoose.getINTEGRAL()`, the points count. Yet the company config stores `getRATE()` as INTEGRALTYPERATE, so I'll parse the rate instead, going through `Utils.getContentZ`, which probably guards against an empty value. When extra goods come back, the merge loop checks `spBeans.contains(sp)` and walks `spBeans` by index, but it reads each candidate from `adapter.getData().get(j)`. After a line has been changed, that list probably no longer lines up with `spBeans`, so the match lands on the wrong item or misses. Reading `spBeans.get(j)` keeps the lookup on the same list the loop walks. I'd rather do that than switch the whole loop to adapter data, since `contains` and the size bound already use `spBeans`.

For deletion, the success branch posts EventBus message 3 and toasts, then leaves everything open. I'll dismiss `tipDialog` and finish, but only when that dialog exists and is showing, so other paths into this branch are left alone. Tests should pin a parked order with g1 edited to 2 and then g2 ×1 and g1 ×1 added, totalling 38. They should also pin that confirming delete sends BillId B1 and the activity finishes.